The members injector for FullScreenGalleryActivity still imports `MembersInjector` and `DaggerProvider` from a package named `unnamed`. Its sibling injectors, such as the ones for the grid gallery, the app-side full-screen gallery and VipFragment, are moving to the standard Dagger and javax.inject types. This one should match them: it should build against `dagger.MembersInjector` and `javax.inject.Provider` like the rest. Otherwise it stays the odd one out, and the component that calls its `create` factory has to pass a different provider type than it passes everywhere else. The fields it fills and the order of the five providers should not change.

Right now the class implements `MembersInjector` and holds five `DaggerProvider` fields: view model, gallery view-pager adapter factory, tracker factory, tracking session registry and navigator factory. A private constructor assigns them, and a static `create` takes the same five and returns a new instance. Both come from `unnamed`, a package whose purpose is unclear. The neighbouring injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this file keeps the old types, the component wiring that calls `create` would have to pass one provider type here and another everywhere else. That is probably a compile error or at least a mismatch.

The fix is only a type swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, then replace every `DaggerProvider` with `Provider` in the fields, the constructor parameters and `create`. Parameter names and order stay as they are, so callers that pass arguments by position keep working once they supply `Provider` instances.

The siblings use generics, for example `MembersInjector<GridViewGalleryActivity>` and `Provider<ImageLoader>`. Adding type arguments here is tempting, but this class is raw throughout and I don't want to change more than the migration needs. I keep it raw with the plain `Provider` type. Parameterising it is a separate step, and it would touch the inject methods further down, which I still need to look over. Those methods probably call `get()` on each provider. `javax.inject.Provider` has that same method, so they should keep compiling, but I will check that nothing relies on an extra method that `DaggerProvider` might offer.

Other changes: the component or factory that calls `FullScreenGalleryActivity_MembersInjector.create` must now pass `javax.inject.Provider` instances. Any leftover use of the `unnamed` types in this module should be checked so that the old package can go. A test should build the injector through `create` with five stub `Provider`s, call `injectMembers` on an activity, and assert that each field gets the value from its matching provider. That pins down that the argument order did not shift.